Each SQL helper class builds its own CREATE TABLE IF NOT EXISTS statement by walking its column enum and joining names and types by hand. ContactList_SqlHelper has one such copy. The copies are hard to keep consistent, and a fix made in one does not reach the others. Table creation should live in one shared place that every helper uses, and the resulting schema must not change.

Right now createNewTable in ContactList_SqlHelper opens a "CREATE TABLE IF NOT EXISTS" string for TABLE_NAME. It loops over COLUMN.values() in declaration order and appends each column's getValue() and getType() with commas between them. It closes the paren and runs execSQL. A SQLException is caught and only logged with a fixed debug message. The other helpers probably carry near-identical loops, so I want one static method on DataBaseSqlHelper that takes the database, the table name and an array of columns. That method needs a common type to read names and types from, so I'm adding a small Column interface that exposes getValue and getType. COLUMN implements it, and those two methods go from package-private to public so they satisfy the interface. I prefer this to passing a prebuilt list of name/type strings because each enum stays the single source of truth for its schema.

The shared method has to produce exactly the same SQL: same column order, a single space between name and type, commas with no spaces, and the IF NOT EXISTS guard, so existing databases are untouched. It should keep catching SQLException and logging rather than throwing, or callers' behaviour changes. Once this file no longer catches anything, the SQLException import becomes unused and goes. The other helpers still need a look, to move them over the same way. A test should check that the generated statement for ContactList's COLUMN matches the old one character for character, and that calling the method twice causes no error.